Once the animated button has morphed into a spinning-arc loading state and then returned to its normal full-width look, the arc animation keeps running in the background. Starting another morph stacks a new arc animator on top of the old one. The arc should stop when the button regains its appearance, and only one arc animation should run at a time.

Right now showArc creates a new ValueAnimator from 0 to 1000 over roughly 3 seconds, stores it in the animator field, and starts it. Nothing ever cancels it. regainBackground grows the width back from height to width. At full width it resets the corner radius, title, white text colour and isMorphing. It never touches animator, so the arc updater keeps firing after the button looks normal again. A second morph simply replaces the field reference, which leaves the earlier animator running and unreachable.

My fix is to cancel animator inside the full-width branch of regainBackground, next to the other restores, and also cancel any existing animator at the top of showArc before replacing it. Both calls need a null check because animator is null until the first showArc. I prefer cancel() over end(), since end() would jump to the final value and fire one more update. I still need to check whether the draw code gates the arc on isMorphing. A test should assert that animator is no longer running after regainBackground completes, and that calling showArc twice leaves only the newest animator running.